Several problems remain in the two lookup screens. The nearby-offices screen never starts location updates when the user grants location permission at the prompt; only a fresh launch works. Each new fix appends its rows to the ones already shown, and those rows change the list's data off the UI thread, so the list can lay out against data it was never told about. The screen also keeps receiving updates after it is destroyed. In the tax lookup, a record with a null amount appears to leave the progress dialog showing. Both screens should recover cleanly and show only current results.

Main5Activity asks for location permission and then calls getLocation at once, without waiting for the answer. When permission is missing, the SecurityException is caught and no updates arrive, and nothing tries again once the user grants it. The old test hid this: it granted permission and then built a second activity. I want the test to grant on the same instance and call onRequestPermissionsResult with code 101 and the requested permissions. The screen should then start receiving fixes. The grant results I pass are one granted and one denied, so the retry has to work even when coarse location is refused.

The second problem is in GetDataTaskSamsat. Every fix starts a task whose doInBackground calls list.add on the adapter's own list from a worker thread. Rows pile up across fixes. Worse, the ListView can lay out between the background add and the notify in onPostExecute, and then see a count it was never notified about. I could clear the list at the start of each task, but that is still a change off the UI thread. Instead, each task collects its rows in a private list, and onPostExecute swaps them into the shared list and notifies the adapter, all on the UI thread. Main3Activity's GetDataTaskPkb writes to the shared list in the same way. There the rows should still join the list rather than replace it, but only in onPostExecute. Its comment about doInBackground using list and adapter no longer holds and needs updating.

The test has to force that race. I block the AsyncTask executor with a task that waits on a latch, deliver a second fix so its lookup queues behind the blocker, and then release it. I wait for the executor to drain, so the background work has finished but onPostExecute has not run, and lay out the list at that point. Then I idle the main looper and expect exactly 3 rows. With the current code the layout would probably throw. Even if it did not, the count would include the earlier "Data tidak ditemukan!" row, so 3 pins down replacement as well as thread safety.

Delivering fixes needs care. The first fix and the second come close together, and the update request probably has a minimum time or distance, so a fix arriving too soon may be dropped. I split the helper into locate, which advances the main looper by 5 seconds before each fix, stamps the location with SystemClock.elapsedRealtimeNanos as well as wall-clock time, and idles afterwards. fix keeps its old contract by calling locate and then awaitTask. The 5 seconds is my guess at a safe margin. I still need to check that it covers the screen's actual request parameters.

The screen also never calls removeUpdates, so a destroyed activity stays registered with LocationManager as a listener. Overriding onDestroy to remove updates fixes that. To check it, I need the ActivityController rather than setupActivity, so the test can destroy the same instance and then assert that no NETWORK_PROVIDER requests remain.

In the tax lookup, a record whose amount is null goes through currencyFormat, which probably throws on a non-numeric string. The fix is to let such a value end the record loop the way a missing key does, so the task still reaches onPostExecute and dismisses its dialog. The test looks up plate "DD 77 QQ" with "1", which the fake server presumably answers with a null amount, and asserts that the latest dialog is no longer showing. I need to confirm that the fake server's fixture really returns that record.